The optimize-limit rule file no longer compiles against the current Spark edge build. Helpers it relies on for session catalog partition listing, literals, aggregates, the query planning tracker, table identifiers and SQL conf feature checks now live in separate edge extension objects. The rule needs to build and behave exactly as before.

The file imports the base catalyst packages (catalog, expressions, logical plans, QueryPlanningTracker, TableIdentifier) and already aliases DatasetEdge as Dataset. The methods it calls on SessionCatalog, Literal, Aggregate, QueryPlanningTracker, TableIdentifier and SQLConf seem to be provided now as implicit ops in companion "Edge" objects, so without importing them the calls probably fail to resolve. I could rewrite the call sites to use the edge helpers directly. Importing the implicit ops classes, such as SessionCatalogListPartitionsEdgeOps, AggregateEdgeOps and SQLConfFeatureEdgeOps, plus wildcard imports from LiteralEdge, QueryPlanningTrackerEdge and TableIdentifierEdge, is smaller and leaves the rule logic unchanged.

The main risks are ambiguous implicits or name shadowing from the wildcard imports. I need to check the file compiles cleanly and that no call binds to a different overload than before. Other files using the same helpers probably need the same imports. The existing optimize-limit tests should pass unchanged, because behavior must not change.